The seek-bar range listener in the BES EQ headset view is typed as the opaque interface `a` from `com.realsil.sdk.bbpro.od`, and its callback is also named `a`. That makes the stop-tracking handler hard to read and maintain. It should use a clearly named listener type with a descriptively named callback, and behavior should stay the same.

Right now `createRangeChangedListener(index)` returns an anonymous `a` whose method `a(bar, isLeft)` does the work. It logs "onStopTrackingTouch", reads `getEQSwitchBar().curEQCode`, and looks up `eqGainsByMode[cmdCode]!![index]`. The log text is the only hint that this is the stop-tracking callback. I am switching the type to `com.realsil.sdk.bbpro.listener.RangeChangeListener` and the override to `onStopTrackingTouch`, and I am leaving the body untouched. The `od.a` import goes away and the new listener import comes in.

The alternative is a typealias or a thin local wrapper, but that keeps the old interface's vague names in circulation. The seek bar's `setOnRangeChangedListener` also has to accept the new type, so the other users need the same swap. `NoiseControlViewBES` is one of them. Once `RangeChangeListener` is in, I still need to search for any other users of `od.a`. The override signature keeps `bar` nullable here. It also keeps the `bar!!` dereference, and I need to confirm the new interface declares the parameter nullable to match. A test should check that finishing a drag on an EQ bar still reads the gain for the right index and mode.